The view-binding classes for the identity-auth screen and the other account screens implement an interface and call a lookup helper from the `r2` package whose names (`a_2`, `b_2.a`) are unclear. Code or libraries that expect a standard AndroidX `ViewBinding` therefore cannot accept these classes, and readers cannot tell what the helper does. These bindings should be usable anywhere a regular `ViewBinding` is expected. Their behaviour must not change: every listed view stays required, and the first missing id is still the one reported.

Today `IdentityAuthBinding` implements `r2.a_2` and finds each child with `b_2.a(rootView, id)`. The bind logic sits in a labeled `missingId` block. Before each lookup it assigns `id`, then casts the result to the expected widget type: `SleConstraintLayout`, `RecyclerView`, `SleTextButton`, `ViewPager2` or `TopBar`. The line and step views stay plain `View`s with no cast. If any lookup returns null, the code breaks out of the block, and the code after it reports that `id`. The structure is correct. The trouble is that it hangs on two types whose names say nothing, so nothing outside the project recognizes these objects as view bindings.

The need is interoperability and readability. AndroidX defines `androidx.viewbinding.ViewBinding` as the contract for "an object with a root view", and `ViewBindings.findChildViewById` as the standard way to look up a child by id. Base activities, fragment delegates and adapters written against `ViewBinding` cannot take an `a_2`. I could keep the `r2` types and have `a_2` extend `ViewBinding`, or wrap `b_2.a`. That keeps an extra indirection alive for no gain, so I'll point the imports and the `implements` clause straight at the AndroidX types and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The casts, the order of lookups and the labeled break all stay as they are, so the reported id is still the first absent view.

There are a few things I need to check rather than assume. `ViewBinding` requires a `getRoot()` returning a non-null `View`. The class must provide one with a compatible signature, which it probably already does if `a_2` had the same shape, but I'll confirm that. I also have to confirm that `b_2.a` searched the same way `findChildViewById` does, which walks the root's children and returns null when the id is absent. If `b_2.a` searched differently, for example the root itself or a different depth, some bind calls could start or stop failing. The `top_bar` lookup here, as opposed to `topBar` in the other bindings, is an id difference in the layouts. Switching helpers does not affect it, so the explanatory comment stays.

The same swap has to happen across the sibling bindings: `BindAccountBinding`, `LoginActivityBinding`, `ChangeSecurityBinding` and the rest of the files that use the `r2` pair. Otherwise the project ends up with two incompatible binding contracts. The module must depend on the AndroidX viewbinding artifact, which I still need to verify in the build configuration. Any caller typed against `a_2`, such as a generic base class or a `bind` helper parameter, has to move to `ViewBinding`. Once nothing references the `r2` types, they can probably be deleted, but that needs a search first.

Edge cases are mostly about preserving failure behaviour. A view whose id exists but whose class differs from the cast type, like a plain `ConstraintLayout` where `SleConstraintLayout` is expected, still throws at the cast, exactly as before. A layout missing several views still reports only the first one in lookup order, because `id` is assigned just before each lookup.

A test should inflate the real layout, call `bind`, and assert that all sixteen fields are non-null. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. A second case removes one required child, say `mViewStepTwo`, and checks that the failure message names that resource id. A third case removes two children and checks that the earlier one in lookup order is the one reported.